When audio focus is denied, startRecording() returns false but leaves the new MediaRecorder unreleased. When recording fails to start after focus was granted, the focus stays held. Both failure paths should clean up completely, so other audio apps are not blocked and no recorder is leaked.

Right now startRecording() creates a MediaRecorder up front and then asks for audio focus. If the request fails, it logs a warning and returns false, leaving the recorder allocated but never released. The Javadoc even documents this as expected behaviour, so callers probably never release it themselves. There is a second failure path: when setup or start fails after focus is granted, the catch block releases the recorder and sets isRecording false. Audio focus is still held in that case, and nothing gives it back.

I'll release and null the recorder in the denied-focus branch, and update the comment to match. After the try/catch, when isRecording is false, I'll call focusManager.abandonAudioFocus2 with audioFocusListener, the same listener used for the request. Doing this once after the try/catch covers every failure that happens after focus was granted. The denied branch returns early, so it never abandons focus it never held.

Tests should check two things. When focus is denied, the method returns false and the recorder is null. When start throws, the method returns false and focus is abandoned exactly once.